The calendar tests check the same behaviour twice. The calendar adapter's unit test asserts which days show an event marker. It also has a separate test that calls the adapter's selection method directly to check the highlight colour. The calendar screen's test already checks event markers through the real screen. I want the adapter test to cover only how the month grid is laid out: the leading weekday, the neighbour days and the Hijri day numbers. Event markers and the tap highlight should be covered once, through the screen as a user drives it, so each behaviour has one clear owner.

Right now `gridStartsOnTheWeekdayWithNeighbourDaysAndMarksEvents` builds the adapter for March 2024 with an events map holding one entry for "2024-03-11". It checks the 42-cell count, the neighbour days and the Hijri "1" at position 15. It then asserts that `calendar_item_event` is VISIBLE at position 15 and INVISIBLE at 16. A second test, `selectingACellClearsThePreviousOne`, makes two bare Views, calls `adapter.setSelected` on each, and reads their `ColorDrawable` backgrounds: TRANSPARENT for the first and "#B3E5FC" for the second. That second test only proves the adapter method works when called in isolation. It says nothing about whether tapping a day in the grid reaches that method. The event-marker assertions repeat what the calendar activity test already checks on the real screen for "2025-06-27".

My plan is to narrow the adapter test to layout and Hijri days and rename it to match. I pass an empty `HashMap<String, String>` instead of a populated one, since the constructor still needs an events map, so the HashMap import stays. I drop both event-visibility assertions. The February 2015 half stays exactly as it is: 28 cells, with `dayString` running from "2015-02-01" to "2015-02-28". I delete the selection test outright, along with the `Color` and `ColorDrawable` imports that only it used. I could instead keep the selection test beside a new screen-level one, but that keeps the duplication I want gone. It would also keep a test tied to calling the adapter directly rather than to what happens when a day is tapped.

The highlight check moves to the activity test. That test taps the event cell and then the next cell with `performItemClick`. It then asserts the first cell's background is back to TRANSPARENT and the second is "#B3E5FC". This covers the path through the grid's item-click handling, which the old test skipped. One edge case: `dayString` is static, so the February reassignment still has to come after the March assertions. The order stays as it is.

What the adapter test must still pin down is the grid shape. March 2024 starts on a Friday and fills six weeks. February 2015 fills exactly four weeks with no padding. Position 15 is 11 March, shown as Hijri 1.